The background video view keeps its own network caching proxy, separate from the one the media player data source already keeps. Two independently capped caches of the same size and file limits run side by side, so disk use can double and the same video may be downloaded twice. Background video and the player should share one cache.

Right now RelaxBkgVideoView holds a private static sharedProxy. On first construction it builds an HttpProxyCacheServer from the application context, capped at 1024 * 1024 * 1024 bytes and 20 files. DataSource2 does the same thing in its constructor with an identical builder and its own static field. The limits therefore apply to each proxy separately, not to the app as a whole. The second proxy probably also runs its own local server and may cache into the same or an overlapping directory. Keeping both copies of the builder in step is fragile as well.

I'll take DataSource2's lazy creation out into a public static getSharedProxy(Context) and have both its constructor and RelaxBkgVideoView call it. That leaves one builder, and its cap is documented in one place. I'm not adding a new holder class, because DataSource2 already owns the proxy. The accessor keeps using getApplicationContext(), so passing in an Activity context won't leak it. The lazy null check has no synchronization, so I should check that both callers stay on the main thread. A test should confirm that both paths return the identical instance.